The payment screen has fallen out of step with the rest of the SDK. It still calls the pay API, the statistics helper and two utility classes under names and package locations that the rest of the project no longer uses, so it does not line up with the other payment and ad code that was brought onto the current names. The payment screen should build against the current API again and keep its present behaviour. Google Play and web payments should still report success to statistics, notify the listener and close the screen, and failures should still leave it open.

Today the activity imports SdkSetup and ToastUtil from sdk.core.api.util. It sends the Google Play order through AppApi.getPayApi().initParams and starts the other pay methods through initialize. It logs successes with StatisticsUtil.logPaySuccess, once with two arguments and once with an extra "web" argument. The sibling code has already moved on: GamePayNoScreenActivity now calls requestGooglePlay with the order id and purchase token, then logs through StatisticsUtil.logPay. The ad classes also use the new log method names. This screen is the one still using the old names, so it probably does not compile against the current pay API and statistics helper.

The fix is to rename, not to redesign. I point the imports at app.core.api.config.SdkSetup and com.zenvono.pay.utils.ToastUtil. The Google Play call becomes requestGooglePlay, with the same arguments: context, order_id from orderJson, the purchase token and the callback. The generic call becomes requestPayment, with its long argument list unchanged: the api, the order id, the pay type as a string, the coupon id, the "window.sdk.payResult" callback name, the balance and the " " placeholder. The two log calls split by arity. The plain one becomes logPay, matching GamePayNoScreenActivity. The web one, which passes the "web" tag, becomes logPayWithCategory. I considered keeping a single overloaded name, but the sibling code already uses logPay for the two-argument form, so I follow the names the helper exposes instead of adding wrappers.

The callback bodies stay as they are. On success the code logs, calls notifyPaySuccess and finishes. The Google Play failure path notifies the listener and keeps the activity open, as the comment says. Other callers of the old names elsewhere in the project still need a look. A test should check that the screen compiles and that each success path logs exactly once before notifying and finishing, with the web path carrying its category. It should also check that a failed Google Play verification does not finish the activity.